The mine-jobs screen test triggers "load more" by calling the activity's onLoadMore directly. It should drive the list the way a user does, by swiping up on it. That way the test proves the swipe-to-load wiring actually fires, and it no longer depends on onLoadMore being publicly callable from outside the activity.

Right now MineJobsTest fetches the RecyclerView inside the SwipeToLoadRecyclerView with id swipeToLoadRecyclerViewMessage. It checks that the adapter holds 3 items, then calls a.onLoadMore() by hand. After that it expects the toast "暂无更多数据" and still 3 items. Because the callback is invoked directly, the test never checks that a swipe on the list reaches the load-more handler. It also ties the test to onLoadMore staying reachable on the activity.

I plan to dispatch a synthetic gesture on the list itself: an ACTION_DOWN at (50, 300), then an ACTION_MOVE at (50, 100) 50 ms later. That is an upward drag. I need the MotionEvent import for this. One thing still needs a check in the swipe view: whether that drag passes its threshold and starts loading without an ACTION_UP. If the swipe view reads its parent's touch handling instead, I may need to target another view. The existing settle() and the toast and item-count assertions stay as they are. They pin down that a real swipe at the end of the data shows the no-more-data message and adds no items.